The mini banner adapter reports its analytics with older helper names: trackClick for the click event, setElementName for the view name, and putProperty for per-view properties. Other home-screen code has moved to the Analytics API's current naming, so this adapter is out of step and should be updated to match. The events must keep their names ("minibanner", "fb_banner_click", "fb_banner_exposure") and keep carrying the same data, so existing reports keep working.

In both bind paths, for lectures and for banners, the adapter builds a map holding banner_id and passes it to Analytics.getInstance().trackClick with the item view and "minibanner". The banner path also tags the item view: it sets the name "miniBanner" through setElementName, then sets position, content and url through three putProperty calls. Other files in this migration are moving to sendClickEvent, setViewName and setViewParams (HomeMenuPagerAdapter, HomeCardView, SubjectKeyPointView, HomePageFragment). I'll make the same one-to-one swap here so the adapter matches, and I'll keep the argument order and values as they are. I don't want to merge the three property calls into a single map-based call. The other call sites set one key per call, and keeping that form makes this a pure rename with no change in behaviour.

Nothing else in the click handlers changes. clickLog still sends fb_banner_click, SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs on the banner path, and trackExposure is left alone. As the existing comment notes, the position property is still the adapter position at bind time and goes stale if items move without a rebind. This work doesn't try to fix that. I still need to check that no other callers use the old names, in case the old methods are going away. A test should confirm that a click on either item type sends a "minibanner" click with the right banner_id. It should also confirm that a bound banner view carries the name "miniBanner" plus position, content and url.